The GAM dynamic adapter's field names mislead. The loader's network reference is called `waterfallListener`, the controller's is `loadCallbacks`, and the per-name cache map is `instances`. Readers assume these are listeners or network instances. Rename them so each field says what it holds.

Right now `WaterfallLoader` stores the `AdNetwork` it receives in a field called `waterfallListener`. `GamDynamicBaseAd` casts that field to `GamDynamicNetwork` and calls `tryLoad(format, true)` in both the safe-operation path and `onShown`. In `WaterfallController` the same network is held in `loadCallbacks` and passed on to the loader. `GamDynamicNetwork` keeps its shared `AdUnitCache` objects, keyed by network name, in a map named `instances`, guarded by `instanceLock`. None of these names match what they hold.

I'm doing a pure rename rather than changing any types. The loader field becomes `network`, as does the controller field. The map becomes `caches` and the lock becomes `cacheLock`. The double-checked creation under the lock stays exactly as it is. Every reader has to follow along: both `tryLoad` calls in the base ad, the controller's constructor argument, and any other uses, which I still need to search the project for. Behaviour must not change, so existing tests should pass with only the references updated. A test should still confirm that two networks created with the same name share one cache.